The Tt ad adapter no longer builds against the rest of the ad layer. The loader interface it implements, the ad factory, the banner callbacks and the shared listener and callback types have been renamed or moved. The adapter still refers to the old names: splash listener, video and full‑screen listeners, dialog options, message callback, result callback, and the old factory and banner methods. Bring the adapter in line with the current ad layer so it compiles and keeps serving splash, video, reward, banner and dialog ads as it does now, with the same callback outcomes.

Today the adapter implements AdLoader using types that have moved or been renamed. It imports DialogOptions from layout, AdCallbacks and MessageCallback from callbacks, SplashLoadListener from splash, and FullScreenVideoListener and VideoAdListener from listener. It declares loadVideoAd and loadRewardAd with AdCallbacks.ResultCallback and showSplashAd with DialogOptions and MessageCallback. The interface now expects AdCallbacks.VideoCallback for loadVideoAd and a showSplashAd that takes ModuleManager and TextCallback. The AdLoader declarations no longer match the adapter's overrides, so @Override fails and the class no longer satisfies the interface.

The cause is a rename across the ad layer, not a change in behaviour. The same moves appear in AdDisplayManager and BannerAdView. BaseVideoAdCallback, BaseVideoAdListener, ModuleManager and TextCallback now live in ad.feed.view, and AdCallbacks lives in callback. BannerAdView now calls createDrawAd, destroy and loadAd with BannerAdCallbacks.Listener, where it used to call createBannerLoader, release and loadBanner. AdDisplayManager now calls createExpressAd where it used to call createCachedVideoAd. So my job is mapping each old call to its new name, not redesigning anything.

I plan to keep every method body's logic and only swap names. In the splash listener, onLoaded becomes onEvent and onFailed becomes onFinished, each still forwarding to the same callback method. The video listener's onResult becomes onAdSuccess and onLoadError becomes onAdFailed, and both still report through callback.onResponse as before. The full‑screen listener's onResult becomes onVideoComplete. In the express banner path, createBannerLoader becomes createDrawAd, bindTo becomes loadAd with BannerAdCallbacks.Listener, and release becomes destroy, both in the reuse branch and in the ON_DESTROY lifecycle cleanup. In the compact branches, createCompactBannerAd maps to createCustomBannerAd and createCompactVideoAd to createExpressAd. For the dialog, dialogOptions.getStyle() becomes getType() on ModuleManager, and the result still goes to callback.onMessage.

An alternative would be thin adapter shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase, and the interface itself already moved. Matching the current names directly is simpler and consistent with the other callers.

One edge case needs care. For the compact reward video I don't have a compact‑specific factory method to map to, so both branches of the isCompact check call createRewardVideoAd. That keeps the code building, but the compact flag stops affecting which reward controller is made. I want to confirm that is acceptable, or whether the factory exposes a compact reward variant under another name. I also have to make sure the ResultCallback-to-VideoCallback switch keeps onResponse(boolean, String) available, since the bodies call it. The interface's default loadAd builds an AdCallbacks.VideoCallback around loadRewardAd, which suggests VideoCallback carries the response method. The cache and lifecycle cleanup for express banners should keep behaving the same, just with destroy in place of release.

Other implementers of AdLoader and any remaining users of the old listener types will need the same treatment, so I still need to sweep the project for them. A test should pin that the adapter compiles against AdLoader. It should also check that onEvent and onFinished reach the splash callback's onLoaded and onFailed. The success and failure listener methods should map to onResponse(true, rId) and the debug‑ignore fallback respectively. A destroyed lifecycle owner should still destroy the cached banner and remove it from expressAdCache.